Calls through the OptimizeCurveBuilder RMI stub no longer reach the right server methods. The server side now identifies methods by different hashes, so commit, curvesToOptimize, destinationCsys, getCommittedObjects, getObject, setDestinationCsys and tag fail remotely or land on the wrong method. Other builder stubs share the inherited methods such as commit, getCommittedObjects, getObject and tag, and they have the same mismatch. The stub should send the hashes the server expects for each of these signatures, so that clients can use the builder again without touching any call sites.

Today each stub method in this class calls ref.invoke with the matching Method object, the argument array (null, or the wrapped argument) and a hard-coded long. That long is the RMI method hash, and it is how the server picks which method to run. commit sends -7205272785379302678, getCommittedObjects sends 1395341809150525285, getObject sends -2695374732383810419 and tag sends -2246535990377579563. The builder-specific calls have their own constants. If the server now computes different hashes for the same signatures, every one of these calls either fails on the server or is routed to some other method.

The cause is the constants themselves, not the call logic. The casts, the RuntimeException rethrow and the argument passing all stay as they are. The fix is to swap in the new hash for each affected method. The hashes the server expects are commit -2648576305119768353, getCommittedObjects 4519150801378587857, getObject -353370261039058140 and tag -2743677114572716181. The builder-specific ones are curvesToOptimize 3666840399535768348, destinationCsys 2067554302282567514 and setDestinationCsys 2918987845276607984.

An alternative the code seems to invite is computing hashes at runtime from the Method objects, or pulling the shared ones into a common constant. I'm not doing either. Every stub in this family hard-codes its literals next to ref.invoke, and the shared methods such as commit, getCommittedObjects, getObject and tag use the same value in every builder stub. Keeping literals keeps this stub in the same form as its siblings and keeps the change mechanical. Any method in this file whose hash I leave alone presumably still matches and should not change.

The shared methods need the same new values in every other builder stub, including PenetrationReviewRequestBuilder, BendListItemBuilder, MoveToContainerBuilder and RebaseBuilder. The builder-specific methods in those stubs, such as detailComponents, designElementToRebase and feedsOptimizationData, need their own new values too. One mistyped digit silently misroutes a call, so each constant has to be checked carefully. The Java literal suffix also differs between files, lowercase l in this one and uppercase L elsewhere. That is cosmetic, but the digits must be exact. The stray indentation on the return after setDestinationCsys is harmless, so I leave it.

For tests, I want each stub method checked against the hash the server reports for that exact signature. Ideally that means asserting that invoking through a mock RemoteRef passes the expected long for commit, curvesToOptimize, destinationCsys, getCommittedObjects, getObject, setDestinationCsys and tag. A round trip against a live server that calls each method and checks the return type would catch any constant I get wrong.